The view classes still handle network callbacks through `ApiRequest2`, even though `ApiRequest` in `me.ixvelin.addWeixin.net` is meant to be the request type everywhere. Every view's success and error handlers should take `ApiRequest`. That way the codebase uses one consistent request type and the overrides keep matching the base listener contract.

Today `UserEvaluateView` imports `ApiRequest2` and overrides `onSuccess(ApiRequest2 obj, Response response)`. It calls `super.onSuccess` first, then logs the JSON and rebuilds the title. The signature has to match its ancestors, and `BaseView`, which implements `ResponseListener`, declares both `onSuccess` and `onError` with `ApiRequest2`. If the listener interface moves to `ApiRequest` and a view keeps the old parameter type, its method stops being an override. The `@Override` annotation then breaks the build. Without the annotation, the view's logic would quietly never run.

So the rename has to go through the whole hierarchy at once. That means `BaseView`, `BaseListView`, `BaseLocalListView`, and every concrete view, with this file being one of them. I'm swapping only the type and import and leaving each body as it is. `CardUserHomeView` calls `request.getParams()`, so it probably needs a check that `ApiRequest` offers the same accessor. A compile of all views is the main test, along with a check that each override still fires when a response arrives.